Uploading m4a files through QiniuUploader sends a misspelled content type, so the audio may not be stored with the right type. Also, when uploadTypedFile or uploadRtcLog is called with an empty path, the caller gets an error but the upload still goes ahead. Empty paths should stop right after the error.

The content-type selection maps "m4a" paths to "caudio/m4a", which is a typo. The mp3 branch already uses "audio/mp3", so the fix is simply "audio/m4a". I'll leave the odd "log/text" alone, since it's outside this task.

In uploadTypedFile and uploadRtcLog, an empty path with a non-null callback triggers onError("没文件"). Execution then falls through to onStart and the rest of the flow, so the caller sees an error followed by a start and probably a later success or failure. Returning right after onError fixes this and is the smallest change.

There is an edge case: an empty path with a null callback still falls through, because the check is conjoined with callback != null. I'm keeping the early return inside the existing condition. Separating the two would change the null-callback path, which may need its own look.

Tests should pin down two things. An empty path must produce exactly one onError and no onStart. A path ending in m4a must yield the "audio/m4a" content type.